AppearParticularsActivity contains redundant casts that lint and IDE inspections flag. One casts the first address from locationInfo to String, and another casts the result of findViewById for view_line_two to View. They add noise without changing behavior. Clean them up as part of a broader sweep of redundant code across the module.

In the location listener, operationFixedLocation is assigned from locationInfo.getAddresses().get(0) through an explicit (String) cast. That cast only does something if getAddresses() returns a raw or non-String list. It is probably typed as a String list, which would make the cast redundant, but I still need to confirm the declared return type. If it turns out to be raw, removing the cast would not compile.

The view_line_two assignment casts findViewById to View. findViewById already returns a View, or a generic subtype under newer SDKs, so that cast does nothing. The other casts to TextView, ImageView and RelativeLayout stay, because they narrow the type.

Neither removal changes runtime behavior. The only thing a test or check needs to confirm is that the module still compiles. This matches the other cleanups in the sweep, such as dropping (float) on dp2px arguments and inlining single-use locals.